The onboarding screen code no longer lines up with the declarations the rest of the app now uses. It still refers to an older onboarding view model and its state, old names for the box measure policy, the node factory singleton and the button colour defaults, and a `required` field on the step. It also offers no accent-colour accessor under the name, and for the composer type, that the onboarding's composable singletons call. The screen should build and behave as before: the same step flow, the same launched effect per step, the secondary button only on optional steps, and the same accent colour.

`OnboardingRoute` resolves its view model with `ViewModels.get(OnboardingViewModel.class, …)`, collects `finalViewModel.uiState`, and reads `((OnboardingState) state.getValue()).step` twice. The first read keys the launched effect and the second feeds the step transition. The layout blocks type their box policy as `BoxMeasure` and touch `NodeHost.companion` before taking `NodeFactories.constructor`. The permission step types `ButtonStyles.defaults` as `ButtonColorsType` and decides whether to show the secondary button from `step.required`. The only accent accessor is `secondaryColor(UiComposer)`.

All of these point at names that no longer match the project. As I read the surrounding declarations, the route's view model is `CounterViewModel`. `ViewModels.get` hands back a `ViewModel`, and the state flow to collect is `count`. Its value is a `UiState` with `currentStep`. `Boxes.measurePolicy` returns the type `e43`, whose name is unclear but which is what that call is declared to give. The node factory singleton is reached through `NodeFactories.INSTANCE`, `ButtonStyles.defaults` has type `ButtonStyles`, and the step flag is `isRequired`. The route's callback parameters become `ValueProvider` for `onBack` and `o61` for `onOpenSettings`. `o61` is another unclear name, but the callers pass it.

I want to retarget the references in place and not add adapters or type aliases to bridge the old names. A bridge would keep two names for one thing and hide later drift. The bodies themselves stay as they are: the `onBack.getClass()` null check, the dirty-bit arithmetic with its 0x93 and 0x92 skip test, the remembered launchers, the effect keyed on the step, and the `Controls.button` flags. Only the types and member names change, so behaviour should not move.

The colour is the one addition. The composable singletons ask for the accent as `color(Composer2)`. I could change `secondaryColor` to take that name and type, but that would break its existing `UiComposer` callers. So I add `color` beside it, reading exactly the same `AppColors.schemeLocal` secondary value. The two must never diverge, and keeping both bodies as the same single consume expression makes that plain.

There are a few edge cases. The casts `(CounterViewModel) vm` and `(UiState) state.getValue()` fail at runtime if the factory or the flow yields something else, so I need to confirm that `count` really emits `UiState`. `currentStep` is an `Integer` used both as the effect key and as the transition target. Reading it in both places keeps the restart-on-change behaviour, just as reading `step` did. Flipping the flag name must not flip its meaning: the secondary button still shows only when `isRequired` is false.

Other files move in the same pass, for example overlay and picker types and colour-scheme accessors elsewhere. Anything else that still names `OnboardingViewModel`, `OnboardingState` or `step.required` probably needs a look too. A test should pin down four things. The route restarts its effect when `currentStep` changes. An optional step renders the secondary button and a required one does not. `color` and `secondaryColor` return the same value under one scheme. Finally, the route still skips when neither callback has changed.